AntChannelDevice overrides base-class methods whose names are single letters: s() releases channel access, j() returns the device state, and it reports state changes through deviceStateReceiver.a(). Callers and maintainers cannot tell what these calls do, and the rest of the ANT code is moving to descriptive names. These methods should have names that say what they do, with behaviour left exactly as it is.

The class extends AntPlusCommonPcc. It overrides s() to release the ChannelManager under the channelState lock. It overrides j() to report SEARCHING when no manager exists. Its channel callback forwards each state change to deviceStateReceiver.a(). A comment in the access request path even says s() must run before access can be requested again, which reads as nonsense. The sibling plugin device code calls pcc.getCurrentDeviceState(), so its callers will have to match whatever name this method gets. I'm renaming s() to releaseAccess() and j() to getDeviceState(), and calling deviceStateReceiver.onDeviceStateChange(). The log line inside the release method already says "releaseAccess", so that name fits.

This is a rename only. The method bodies, locking and the null-manager branch stay the same. Because these methods are overrides, the declarations in the base class and in the receiver interface have to be renamed too, or @Override will fail. Other subclasses and callers of s(), j() and a() still need checking across the project. There is no new behaviour to test. The build is the main check, and perhaps a test that getDeviceState() returns SEARCHING before access is requested.